The DI component interfaces and their implementations expose the project's own wrapper type `AuthApolloClient` where dependents need an Apollo client. Consumers should receive the library's `ApolloClient` type. This stops them depending on the wrapper and keeps every component's declared types consistent.

Today `RentalDependencyComponent.getPreferences()` returns an `AuthApolloClient`, which it gets from `navigationComponent.preferences()`, and it null-checks the value with `Objects.requireNonNull`. It has to match `RentalViewModelDependencies`. That interface and its upstream source, `RentalNavigationComponent`, are being moved to return `com.apollographql.apollo.ApolloClient`. So this class must change its import, return type and local variable type together, or it no longer compiles against either side. The method names, such as `getPreferences` and `preferences`, are odd for an Apollo client. I keep them anyway, so callers and the generated-style providers don't break from renaming.

The same type swap runs through the rental, payment, tracking and core dependency interfaces, and through the providers in `RentalScreenComponent` and `RentalViewModelComponent`. Any binding that still supplies an `AuthApolloClient` needs a look. That includes whether it actually is an `ApolloClient` or has to be unwrapped. A test should check that the component hands out the non-null client it got from the navigation component.